In the main update command's non-CPLDBPB branch, the CPLD destination file in the TFTP path is built once from the full image name and then immediately rebuilt under the ".rcu" rule. The first value is never used. Tidy this so the path is computed once, with unchanged behaviour.

In this else-branch, `dstImageName` first gets the TFTP path plus `fwImage.getName()`. On the next statement, it is reassigned to the TFTP path plus the text before the first '_' plus ".rcu", as the comment about the CPLDBPB naming rule says. The first assignment is a dead store. It reads as if the full name were the default, which is misleading, because the code later falls back to the full name only when the ".rcu" file does not exist. That fallback reassignment has to stay, so the variable stays non-final.

I'll declare `dstImageName` straight from the ".rcu" expression and drop the earlier line. I'm keeping the split("_")[0] rule exactly as it is. A name with no '_' still yields the whole name plus ".rcu". Nothing else in the method needs to change. A test would check that the rename-existence check still targets "<prefix>.rcu" and that the fallback still logs and uses the original image name when that file is missing.